On the donor school progress capture screen, a few failure paths leave the user stuck or wrong. If the photo file cannot be created, the camera still launches. If permissions are denied, the waiting dialog stays open. A retry can reuse a stale location. Each should recover cleanly.

Right now, when file1.createNewFile() throws an IOException, the catch only prints the stack trace. Execution then falls through to building the FileProvider URI and starting the capture, with a file that was never made, so the shot probably fails silently. I'll tell the user with AlertUser("Please try again...") and return. Stopping early fits the existing catch block better than retrying or moving the file logic elsewhere.

In onPermissionsChecked, a denial that is not permanent does nothing, so the progressDialog that was probably shown before the permission request keeps spinning. I'll dismiss it whenever not all permissions are granted, before the permanent-denial branch, so both denial cases close it. I'll update the comment to match. In the retry handler, I'll clear mCurrentLocation before calling startLocationButtonClick() so an old fix isn't reused. I still need to check that the code reading mCurrentLocation handles null. Tests should cover a failed file creation (alert shown, no camera intent), a denied permission (dialog closed), and a retry (location cleared).